Several spots in MainActivity spell out simple boolean logic in a roundabout way. isFirstTime keeps a throwaway result variable and uses a ternary that returns true or false, and the refresh check compares a boolean to true. This makes routine code harder to read. The wanted outcome is plainer code that behaves exactly as it does now.

Right now isFirstTime reads the "RanBefore" flag from the activity's private preferences and writes true when the flag is missing. It then sets result to "!ranBefore ? true : false" and returns that. The ternary only restates !ranBefore, so I can return the negation directly and drop result from the declaration. The first-call-only behaviour remains, because the write to preferences still happens before the return. In the refresh-token path, "refreshTokenLookup() == true" means the same as calling refreshTokenLookup() by itself. The surrounding guard on prefUserId and on m_objrefreshTokenAsync being null stays as it is.

This is cleanup only. It goes with similar tidying elsewhere, such as named constants replacing literal values and temporary locals being removed. A test should confirm that isFirstTime returns true on the first call and false after that, and that the refresh task is still started only when the lookup returns true.